getLogTypes starts its result as SUCCEEDED, unlike the other calls, which start as FAILED. Its error paths only attach a CaSA error and never change the status, so a failed fetch of log types can still report success. It should report failure instead.

Right now getLogTypes builds its ResultUIDtoList with ResultUIBase.SucceededStatus.SUCCEEDED, and a comment even flags that as unlike the other calls. The comment also says its error paths only add a CaSA error and set no status. So when the HTTPS GET to GET_LOG_TYPES fails, or its response string cannot be used, the caller gets a result marked SUCCEEDED with an error attached. Code that checks only the status would treat that as success.

I'll follow the pattern the comment describes for the other calls: start as FAILED and let the success path flip it. Rewriting every error branch to set FAILED would also work, but it is easy to miss one. I still need to check that the success path in this method really sets SUCCEEDED. If it relies on the initial value, every call would report failure. A test should cover both cases: a failed request gives FAILED with the CaSA error, and a good response gives SUCCEEDED with the list. I'll update the comment to match.